In this checkout action case, scrolling to the target view and registering the follow-up timer both go through unclearly named calls (`v` on the scroll view, `d` on `disposables2`). It is hard to tell what they do. The scroll should clearly be a smooth scroll that centres the target view, and the timer's disposable should clearly be added to the fragment's disposables so it is cleaned up with the fragment.

Right now this case calls `scrollView.v(offset, false)`. The offset puts the target's centre at the scroll view's centre. It then subscribes a 250 ms `Completable.timer` that runs `AdapterFactory(fragment, 5)` and hands the result to `fragment.disposables2.d`. Both names are unclear. I can't tell from them whether the scroll is animated or what the `false` means. I also can't tell whether `d` adds the disposable to the container or disposes it right away. The 250 ms delay probably exists to let a smooth scroll settle, so I'll call the standard `smoothScrollTo(0, offset)` and pass the same vertical offset with x fixed at 0. I'll call `add` on the container.

Wherever else `v` or `d` helpers are used, they probably need the same treatment, and I should look at whether those helpers are still used anywhere. A test should check two things: the scroll view ends at the centred offset (650 in the example in the comment), and the disposable is held by `disposables2` until the fragment clears it, not disposed right away.